In the market overview screen, the code that collapses the previously expanded stock quote cell uses a vague local name, `cellStockQuote2`. It should be given a name that says it is the expanded cell, so the collapse logic reads clearly and is easier to maintain.

When a new quote is selected, this branch takes the symbol of `expandedStockQuote` and builds a key with `cellStockQuoteDictionaryKey` from that symbol and the section id. It looks the cell up in `cellStockQuoteDictionary`. If the cell is found, it sets that cell's height back to `normalCellHeight`, and then `selectedStockQuote` becomes the new `expandedStockQuote`. The local holding the looked-up cell is called `cellStockQuote2`. The "2" says nothing about its role and suggests a first one exists somewhere. I am renaming it to `expandedCellStockQuote` because it is the cell of the quote that is currently expanded and is about to be collapsed.

This is a rename only. The null check, the height reset and the reassignment all stay as they are, so behaviour does not change. I still need to look at the rest of the file and the other changed files for similar numbered names. No new test is needed. The existing tests for expanding and collapsing quote cells should still pass.